In the TV grid screens, D-pad focus does not behave as the grid-order focus handling intends. The custom grid layout manager's focus override is written against short, unclear method and field names instead of the standard GridLayoutManager API. Its edge check also never stops an up or down move that would leave the grid. Focus should stay on the current item at the grid's edges and move one step in grid order otherwise.

The focus method in Chhatraya_GridLayoutManager_CC overrides something named k0 with RecyclerView.s and RecyclerView.x parameters. It reads the position, orientation and span through S, s_2 and H, and returns t(...). None of these are the public names onFocusSearchFailed, Recycler, State, getPosition, getOrientation, getSpanCount and findViewByPosition. So I plan to rewrite the override and its helper calls against the real API, keeping the offset logic as it is. The ModuleLayoutManager needs the same rename to scrollHorizontallyBy, getChildCount, offsetChildrenHorizontal and the rest, or it will not build against the library either.

The logic bug is in the wrap test for the ±span step. It checks "target < 0 && target >= span", which can never be true, so that kind of move is never treated as wrapped. Even with || the upper bound would be wrong, because the grid ends at getItemCount(), not at span. I plan to use "target < 0 || target >= getItemCount()". The ±1 branch already compares the column plus step against 0 and span, so it stays as it is. One edge case: in a last row that is not full, moving down past the final item now keeps focus in place.

Tests should use span 3 and check four cases:
- Position 5 moving right stays on 5.
- Moving up from the first row stays.
- Moving down from the last row stays.
- A middle item moving down lands three positions on.